The home screen keeps its offline dialog in a field called `planDialogHelper`. That name says nothing about what the field holds, so the connectivity handling in `HomeConnectionListener` is hard to follow. The field should be renamed so its purpose is obvious. Some other misleading names nearby should get the same treatment. The app's behavior should not change.

On an offline event, `HomeConnectionListener` checks that the activity is neither destroyed nor finishing. It then creates a `NoInternetDialogFragment`, makes it non-cancelable, sets its context and full-screen style, stores it on the activity, and shows it. On an online event, recovery only happens if that stored dialog is non-null, added and visible. In that case it dismisses the dialog, calls `initBilling()` and goes on to the socket. The whole flow depends on one activity field named `planDialogHelper`. It is neither a helper nor tied to plans, so anyone reading the recovery check has to trace its type to see it is the no-internet dialog.

I'm renaming the field to `noInternetDialog` on `HomeActivity_PGA` and updating every use here. I'm keeping the field public with `@JvmField` rather than wrapping it in accessors, so the Java listener keeps working. Two other misleading names get the same fix. `connectListener` only handles the "mine" event, so it becomes `mineListener`. `Leaderboard_PGA.scrollToTop` is called from `onDestroy` and from `CountryCallback`, so it becomes `dismissLoadingDialog`. Every caller has to be updated in the same change, or the build breaks. The logic stays exactly as it is, including the isAdded/isVisible guard, so an online event with no prior offline dialog still does nothing. A test should pin that down: offline shows the dialog, online dismisses it and restarts billing, and an online event without a prior offline dialog changes nothing.